Several order-flow tests only pass because of orders seeded in the fake shop server: a shipped shipment `OBD20240501001`, a reviewable one `OBD20240420002`, and a fixed courier bill `YT9876543210`. Confirming receipt changes one of those shared orders. That ties the tests to each other and to fixture data that reflects nothing the app actually did. Each test should instead produce the order it needs through the app's own flow: order, pay in full with the member's gift cards, have the shop ship it, and confirm receipt where needed. The after-sales and review tests should reuse the same route.

Today the tests for the receive tab, the shipment detail and parcel tracking look up rows by hard-coded obdNo values. `e_aShippedRowOpensTheShipmentDetail` and `f_receiptIsConfirmedFromTheReceiveTab` both use `OBD20240501001`. `g_aParcelIsTrackedFromTheReviewTab` uses `OBD20240420002` and expects a query to `/appapi/express/queryBillTrack/802/YT9876543210`. Confirming receipt in `f` mutates the very shipment that `e` relies on, so the tests only hold together through their run order and the seed. The after-sales tests elsewhere lean on the same seeded orders (`SO20240501001`, `SO20240420002`, request `AS0001`).

The class already has `makeOrder`, which saves an order through `ShopApi.saveOrder` and returns its orderNo. What is missing is everything after that. Paying needs a `PayInfoBody` whose `tenderDetails` hold two `SummaryCartReq.TenderItem` entries, each with tenderCode `GCPAY` and the card number (`GC0001`, `GC0002`) as tradeNo. That covers the whole amount, so no WeChat round-trip is needed. I send it via `ShopApi.payOrder` and assert the `WXPayModel` result reports success. Then the shop side ships it with `server.ship(orderNo, "顺丰速运", "SF" + orderNo)`, which returns the obdNo. I would rather build this from the app's API than add more seed rows, because more fixtures would just move the coupling around.

On top of the shipped order, a received order clicks `btn_receiving` on that row in the receive tab's list and accepts the "确认收货" dialog. That lets `f` shrink to calling it and checking the toast and the `/appapi/order/deliveryOrder/<obdNo>` request. `g` then finds the same obdNo on the review tab. Both helpers should be package-visible statics taking the `ShopServer`, because the after-sales test class needs the same orders.

The tracking assertion depends on how identifiers relate. The order number looks like `SO…` and the obdNo like `OBD…` sharing a suffix, and the other class already derives orderNo as `"SO" + applied.substring(3)`. So the bill number `"SF" + orderNo` is `SFSO` plus that suffix, and I check that a request path ending in it was received. The exact express endpoint shape for the 顺丰 company code still needs a look at the fake server. So does the question of whether it still answers with three traces, the first starting with "已签收", for any bill rather than only the old `YT…` one.

Elsewhere the after-sales class gets `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefixed names. The member-centre test finds the request by the `obdNo` stored from the first test, not by `AS0001`. It expects reason "不想要了" and uses the row's own requestNo. The review test uses a freshly received order and comments on apples instead of nuts, which probably matches the goods that `makeOrder` buys. The gift cards must have enough balance for every order made across both classes in one server lifetime. That is worth checking in the server's seed.

The tests should pin down a few things. The freshly shipped row opens a detail titled "等待买家收货". Confirming receipt sends the delivery request for that exact obdNo and shows "收货成功". The received order shows up on the review tab with a working logistics button that queries the bill the shop shipped with.